The names in the settings sheet's click handler and on the explore screen are hard to follow. On the explore screen, the accessor for the location view model is named after the sun even though it returns a LocationViewModel. The stored sunrise and sunset minutes and the card's touch listener variable have awkward or misspelled names. The settings click handler's name for its host could line up better with the rest of the project. I want these names tidied so the code reads as what it holds. Every click, analytics event, permission request and slider behaviour must stay exactly as it is.

Today SettingsClickListener takes a SettingsSheet and an Int kind and branches on kind in onClick. Branches 0 to 9 cover privacy, close, pro, reminder, app icon, about, terms, feedback, share and rate. Any other value logs "clicked_coupon", dismisses the dialog and opens CouponBottomSheet with the activity's weatherViewModelHolder value. Every branch reaches its host through the constructor property, using its activity, its dialog and its logEvent helper. The reminder branch checks ACCESS_FINE_LOCATION. It opens ReminderActivity when the permission is granted and otherwise requests it with code 1, and it logs the click in both cases.

Nothing here misbehaves; the problem is readability. On the explore side, getSunViewModel returns a LocationViewModel, so call sites read as if a second view model exists. A local in one of them is even called sunViewModel. The touch listener on cardBottom sits in a variable called soltice, which tells the reader nothing and is misspelled. The minute fields are used in several places: the updateTimes extension, ActionClickListener's sunrise and sunset branches, and TimeSeekListener's range checks and marker positioning. Their names are clearer if the word "minute" leads, so each reads as the minute of an event. In the settings listener I plan to rename the host property to a short neutral name. My guess is that this matches how other host-holding listeners in the project are written, but I still need to check that.

I am keeping this a pure rename. I could add a typealias, or keep the old accessor as a deprecated forwarder, but there are only a few call sites. Leaving two names for the same thing would defeat the point. I am also not restructuring the when block or moving each branch into its own method. That would go beyond naming, and it would make it harder to confirm that behaviour is unchanged.

The rename needs some care because of scoping. In branches 7 and 8 of the settings listener there is already a local `val activity: Context`, taken from the host's activity. The new property name must not collide with it or with anything else visible inside onClick, and I believe it does not. TimeSeekListener's onStopTrackingTouch runs inside `with(owner)`. ActionClickListener's branch bodies call ExploreFragment members without qualification, probably inside a similar receiver block. So the renamed minute fields and the accessor resolve through that implicit receiver. I have to make sure no local or parameter in those scopes shadows the new names. The fields and the accessor are public, so there are probably more references in files I am not touching directly. I will search the project for getSunViewModel, sunriseMinute and sunsetMinute and update every use until the build is clean.

Other things must stay untouched. These include the event strings the settings listener sends, the custom-tab URLs, the "source" extra on the subscription intent, and the plain ACTION_SEND without a chooser. The order of dismissing the sheet before showing the coupon sheet also stays. On the slider side, the −150/+100 minute windows, the ±120 offset clamp and the step of 5 must not move.

The compiler is the main check. Beyond it, a test should confirm that each kind value still produces the same logged event name, the same target activity or URL, and the same permission request code. A second test should set the sunrise and sunset minutes, call updateTimesOnMain, and confirm that the markers are placed from those values with zero offsets, just as before.